The Robolectric rule and job test classes don't leave the app in a settled state around each test. Work the app still has running from one test can spill into the next, so results depend on which tests ran before. Every such class, the colouring rules tests included, should run each test against a settled app, so tests stay independent and dependable.

Right now ColouringRulesTest, like some of the other rule and job classes, runs under RobolectricTestRunner with native graphics and sets up only through its own @Before methods. None of them makes sure the app has quietened down before or after a test. Probably that is why state bleeds between tests, though I'd still confirm which work actually outlives a test. Several classes already lean on the shared AppHarness, so the harness is the natural home for the fix. I'm adding a JUnit rule, AppHarness.Settled(), and declaring it as a @get:Rule property on each class. I prefer that to copying @Before/@After bodies into every class, because the settling logic then lives in one place.

For this class that means importing org.junit.Rule and AppHarness and adding the rule field next to the colour constants. The other classes get the same treatment. Some of their direct runBlocking calls move to AppHarness.blocking, and the session setup settles the app right after launch. A test should show that colouring results stay stable whatever runs before them.